The click listener for content rows in the reader screen does not work with the rest of the app's ad code. It calls the rewarded ad through unclear types and one-letter methods, and it reads the ad state through a companion accessor. That no longer matches the shared ads object or the Google Mobile Ads rewarded API. The home and reads branches also rely on a generic function type and a view-holder flag that no longer exist. The listener should use the real rewarded-ad calls and Kotlin function types. Then tapping a reads row shows the loaded rewarded ad, runs the row's action when the ad closes, and grants the reward.

Today the reads branch gets the ad state through `AdsManager.Companion` and holds the loaded ad as a `z3.a_2`. It attaches a callback with `a(...)` and shows the ad with `b(ctx, new t2.c_2(ctx))`. `AdsManager` is now a Kotlin `object`, so from Java it is reached through `INSTANCE`. Its `rewardedAd` field is a `@JvmField` of type `com.google.android.gms.ads.rewarded.RewardedAd`. Those unclear calls therefore map to `setFullScreenContentCallback` and `show(activity, OnUserEarnedRewardListener)`.

For the reward I pass a `RewardEarnedListener` built on the activity, which sets `AdsManager.canShowAd`. `FullScreenAdCallback` stays as the wrapper. On dismissal it clears the ad, runs the action and loads the next one. It takes a Kotlin `() -> Unit`, so the wrapped action, which I'm calling `LoadImageAction`, probably needs to be a Kotlin function object. That is worth checking where it is defined. I keep the existing null check and the second read of `rewardedAd` before showing, because the field is shared process-wide and may be cleared in between. If the second read is null, nothing is shown.

The home branch casts to `Function2` and invokes with a null second argument. That should be `kotlin.jvm.functions.Function2`, matching the `Function1` the adapters now use. The `homeInitFlag` local is unused, so it goes. The reads branch reads `ReadsAdapter.ViewHolder.DEFAULT_TYPE` in place of `INIT_FLAG`, the same move as in `SelectableClickListener`.

A test should check four things:
- With `rewardedAd` set, a reads click registers the callback before calling `show`.
- Dismissing the ad runs the action and starts a reload.
- Earning the reward flips `canShowAd`.
- The home click invokes `onItemClick` with the item and null.